The applicant gender toggle on step 2 of the Usahawan form stops preselecting the stored gender once the toggle buttons in the layout move to the new snake_case IDs. The fragment should again check Male or Female from the user's profile data.

When the fragment fills in the applicant data, it reads data.getUser().getGender(). If that equals "male" (ignoring case), it checks R.id.btnApplicantMale on materialButtonToggleGroupApplicantGender. Otherwise it checks R.id.btnApplicantFemale. Then it stores the gender in applicantGender. The toggle buttons are probably being renamed in the layout to btn_toggle_applicant_gender_male and btn_toggle_applicant_gender_female, to follow a naming convention. With that rename, the old camelCase IDs either fail to compile or point to a stale resource, so check() no longer selects a child of the group.

The fix is to point both check() calls at the new IDs and leave the condition unchanged, including the fallback where anything other than "male" selects female. A null gender would still throw, as it does today. I still need to search for other uses of the old IDs, such as a checked-button listener that maps IDs back to gender strings, and update those too. A UI test should confirm that a "MALE" profile checks the male button and a "female" profile checks the female button.